When a line item in the bank upload export lacks qty or totalPrice, the unit amount sent for that line is the literal text "null" rather than being left empty. Lines without a computable price should carry no unit amount, so downstream systems don't receive a bogus string value.

In `UploadBankReadyFragment`, while building each line from `item2`, `price` starts out null and is only assigned when both `qty` and `totalPrice` are present. Afterwards `line.unitAmount` is set from `price.toString()`. Kotlin's `toString()` on a nullable receiver returns the four-character string "null" when the value is null. So a line missing either field ships "null" as its unit amount, and the receiving service has to cope with a non-numeric string.

The smallest fix is a safe call, `price?.toString()`, so `unitAmount` stays null exactly when `price` is null. That assumes `unitAmount` is a nullable String, and it probably is. Whether the serializer drops the null field or sends JSON null still needs a look. Substituting "0" would invent a value. The existing comment about a zero quantity yielding a non-finite quotient stays as it is, since this change only affects the null case. A test should check that a null qty or a null totalPrice leaves `unitAmount` null, and that a normal item still gets its numeric string.